The listeners, callbacks and handler around MyCenterFragment use unclear parameter and local names like mycenterfragment, dialoginterface, i, arg0 and a misspelled goldToalPrice. GoodsListFragment's isSingleRow flag actually tracks double-row mode. Rename these to readable, accurate names without changing any behaviour.

In CameraChoiceListener the constructor takes mycenterfragment and stores it in owner. onClick takes dialoginterface and i, dismisses the dialog, then starts ShearPicturesActivity with "type" set to "Camera". The names read poorly, and i hides that it is the index of the clicked choice. I rename them to fragment, dialog and which. The last two follow the DialogInterface.OnClickListener convention. Only local names change, so the override and the startActivity call behave exactly as before.

I apply the same renames to PhotoChoiceListener, MyCenterHandler, BalanceCallback and GoldCallback so the whole group reads alike. In GoldCallback I fix goldToalPrice to goldTotal. In GoodsListFragment, setting isSingleRow to true selects display mode 2, which shows the grid. So I rename that flag to isDoubleRow, and arg0 to v. I also update the newInstance and requestGoods parameter names and their comments. The keys "index", "id", "uid", "action" and "PEOBUY" stay the same. A compile plus a quick check that both dialog choices still open the right activity type should be enough.